The onboarding screens refer to view-binding classes by hand-chosen names in packages such as app.databinding and bindings, not the names the build derives from each layout. Two unrelated screens, the passcode fragment and the passcode entry activity, both use a class called EnterPasscodeBinding from different packages, which is confusing. I want the passcode text watcher and its sibling screens to use the binding types the build generates in the app's own databinding package, named after their layouts. The passcode creation and confirmation flow must behave exactly as it does now.

The passcode text watcher drives the create-and-confirm flow on the passcode fragment. On the first complete entry it stores the code in objectRef. It then reads passcodeFragment.binding three separate times. Each read goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The watcher clears pinView, sets tvTitle to "Re-enter Your Passcode" and sets tvSubtitle to the reminder text. On a match it saves through SecureWalletStore.instance. On a mismatch it reads the binding a fourth time, clears pinView, and shows a short "Passcode didn't match" toast, keeping the first entry for comparison. Each of these locals is typed as EnterPasscodeBinding from app.databinding.

The trouble is naming, not behaviour. The fragment's binding shares its simple name with the activity's binding, which lives in a separate bindings package. None of these names follows the layout-derived convention that the other screens are moving to. PasscodeFragment is switching its public binding field to the generated fragment-passcode type in com.secure.freyawallet.databinding. This watcher reads that field directly, so its locals must use the same type or it will not compile.

I could change only the import and leave the locals named enterPasscodeBinding through enterPasscodeBinding4. That would compile, but the names would keep pointing at the old class, which is the confusion I am removing. So I am renaming the locals to match the new type as well. I am keeping each repeated field read and its null check exactly as they are. I want no change in control flow, strings or toast length, so the only possible regression is a type mismatch. That also means the new type must expose pinView, tvTitle and tvSubtitle under the same names. The fragment builds it from the same four views in the same order, which suggests it does.

The same switch is happening in EnterPasscodeActivity, SecretRecoveryPhraseFragment, RestoreFragment and CreateWalletIntroFragment. Any other code that still imports from app.databinding or bindings needs a look, and so do any leftover hand-written binding classes, which could be removed once nothing refers to them. A test should open the passcode fragment and enter six characters. It should check that the field clears and the title and subtitle change. A different six characters should clear the field and show the mismatch toast, and a matching entry should reach the save path.